Three request-execution methods in UserAuthenticationClient store the result of `cloned.execute()` in a local variable only to return it on the next line. It is a small piece of noise that static analysis flags, and the methods should return the result directly without any change in behaviour.

Three methods in UserAuthenticationClient follow the same shape. Each sets up a cloned request with the proxy interceptor and the adidas token. Two of them also pass a custom auth header name, and one of those also sets a token type and its value. Each then assigns `cloned.execute()` to a local `SupernovaResponse response` and returns it. The variable is never read in between, so it adds nothing. It is the redundant-local pattern that linters report.

I'll return `cloned.execute()` directly in all three places. Behaviour does not change: the same call runs after the same setup, the return type stays `SupernovaResponse`, and whatever `execute()` returns or throws still reaches the caller. Nothing else in the class depends on the local, so no other code needs to change. No new test is needed. The existing tests of these methods should keep passing as they are.